The save-case test (J7) is long and hard to read. It spells out every widget cast and text lookup by hand, and it creates its patient by driving the whole add-patient flow through ChoosePat and the name editor. Adding, renaming and deleting patients is already the subject of the Patients test (J8), so J7 repeats that work and breaks whenever that flow changes. I want J7 cut down to what it is meant to prove: a case is saved for a patient picked in ChoosePat, under a free suggested name, and a second case on the same day gets the next free name while the first file stays as it was.

Right now SaveCaseTest starts the app and adds rubrics 1 and 5. It opens EditCaseActivity from the case page and checks the suggested name and the default patient, Berta Beispiel. Then it opens ChoosePat, taps addPat, pauses, types "Anna Test" into EditNameActivity, confirms, resumes ChoosePat, checks the list, clicks the first item through shadowOf, and checks that ChoosePat is finishing. After saving, it also goes back to main and reads the page title. Every text check is a cast to EditText or TextView followed by getText().toString(), and every helper call carries the CaseSteps. prefix.

The actual subject is choosing a patient and the free-name rule. Creating the patient through the UI is only setup, and that path is what PatientsTest exercises when it adds "Carl" through EditNameActivity. So I will set the patient up on disk instead. I create a "data/Auswertungen/Anna Test" folder under RuntimeEnvironment.getApplication().getFilesDir() before TestApp.start(). The app should then list Anna next to Berta when ChoosePat opens. I still need to confirm that TestApp.start() does not wipe or re-seed that folder, and that ChoosePat reads the directory when it is created and not from a cache filled earlier. The assertion that the list is exactly "Anna Test", "Berta Beispiel" pins both the listing and its order. That folder File can also serve as the base for the expected .rep paths, so the separate patients variable is no longer needed.

For readability I will import CaseSteps statically, as the other journey tests do. I will use its small helpers: text(activity, id) for reading a view's text, tap(list, position) for an item click, and items, next, page and addRubrics. ChoosePat no longer needs its own controller variable, because I only need its list, read straight off next(...).get(). The static import of org.junit.Assert.* replaces the single assert imports, and the EditText, TextView and shadowOf imports go away.

Some checks drop out. These are the isFinishing assertions on ChoosePat and on EditCaseActivity, and the backToMain step with the "Anna Test - date" title check on the case page. They test activity lifecycle and title rendering, not saving. The test still shows the pick took effect through the "Patient: Anna Test" label after edit.resume(), and shows the save took effect because the .rep file exists with three lines. If the title behaviour matters, it probably belongs in a case-page test and not here. I should check that nothing else covers it only through J7.

The second half stays as it is in substance. Deleting the case, adding rubric 9 and saving again must suggest the date followed by "   (1)". After OK, the first file must still have three lines and the new "(1).rep" must have two. That is the free-name rule and the promise that the earlier case is not overwritten. The one edge I keep in mind is the double space in the first suggestion, date plus two spaces, against three spaces before "(1)". Those exact strings are what the text helper now compares, so trimming must not creep in.

Nothing in production code changes for this. The other journey tests get the same treatment so they read alike, and they depend on the same CaseSteps helpers. I need to make sure text works on both EditText and plain TextView, and that tap performs a real item click the way shadowOf(list).performItemClick did, so that ChoosePat still returns its result to EditCaseActivity.